The descriptor-calculation class and its file-reading helpers produce a steady stream of compiler and IDE warnings. There is an unused import of IMolecule, local variables that are assigned but never read (a counter mirroring the loop index, a 3D-coordinates flag, the boolean results of file deletions, a header line read into a variable), and casts that the declared types already make redundant. The noise hides warnings that matter. The goal is a warning-free build for these classes, with exactly the same runtime behaviour: the same files processed, the same files deleted and the same values parsed.

Right now the main class keeps `ccount` in step with `i + 1` next to `countGeneral` and `total_mol`, but nothing ever reads it. `is3DCoordPresent` is set to true and never consulted. In the cleanup routine every `delete()` result lands in `f1`, which is then overwritten each time and never checked. The surrounding comments already say the delete result is ignored. The `IMolecule` import is unused. There is also a double cast `(Molecule)(Object)reader.next()`, and `(String)d.get(i)` in `find`, where `equals` takes any Object anyway. In the file-reading helpers, `StringTokenizer.nextToken()` already returns String, so every `(String)` cast there is redundant. One helper reads a header line into `line` purely to skip it.

The fix is to delete the dead stores and redundant casts, and to keep every call that has a side effect. That last part matters most. Each `delF.delete()` must stay as a bare statement, and the first `in.readLine()` must stay so the reader still moves past the first line before `Integer.parseInt` reads the second. I considered actually using the delete results, for example logging failures. But that would change behaviour, and the existing comments say missing or undeletable files are meant to be passed over silently. That is a separate decision, so I leave it alone. `deleteOnExit()` for the column-3 file stays exactly as it is.

The cast on `reader.next()` is the one I need to check carefully. Dropping `(Molecule)(Object)` only compiles if the iterating reader's `next()` is typed so that it returns something assignable to `Molecule`. It probably is, given how the reader is declared elsewhere in the project, but I'll let the compiler confirm it rather than assume. If it doesn't compile, a single cast is the fallback. `d` in `find` is a raw Vector, so `c.equals(d.get(i))` behaves the same as before when every element is a String. `String.equals` already checks the type of its argument. Other code in the project may rely on `IMolecule` through other files, but removing the import here only affects this file.

There is no new behaviour to test. A regression check should confirm the build compiles cleanly without these warnings. It should also show that a run over a sample input produces the same descriptor output, the same `countGeneral`/`total_mol` values, and the same temporary files removed afterwards. For the helper, a test should show that the max-value reader still returns the integer from the second line, not the first.